On the label-editing screen, load-more never goes past the first page, because the page count is never recorded. When a later page does come back empty, the whole list is wiped and the no-data view appears, even though earlier groups had loaded fine. Users with many labels should be able to page through all of them. A trailing empty page should simply end paging and leave what is already shown.

In EditLabelActivity, onLoadMoreRequested compares pageno against pageTotal. Nothing in this class ever assigns pageTotal, so it stays at 1 and load-more ends immediately. In sub_get_list, a null or empty datalist always stops the refresh spinner, calls setNewData(null) and shows mNoDataView. It does this whether the request came from a pull-to-refresh or from load-more. I'll read the page count from entity.getData().getPage().getTp() and store it in pageTotal, but only once a non-empty datalist has arrived. That way an empty response can't overwrite the count.

To tell a refresh from a load-more, I use mSwipeRefresh.isRefreshing(), the same signal the rest of the method already relies on. It also matches what the sibling activities (BuyRecord, MyLove, MoreLove, Bullet) are getting. When no refresh is running, an empty page calls loadMoreEnd and returns, so the groups stay on screen. An empty first page still clears the adapter and shows the no-data view. Those siblings also get load-more failure handling in getError; this file's error path probably deserves a look too. A test should load two pages of labels and check that the second one gets appended. It should also check that a trailing empty page keeps the existing rows and doesn't show the empty view.